The mention renderer no longer builds against the editor's content model. Its call to create a mention node leaves out the child content, marks and text. Mention spans must still turn back into mention nodes carrying the same attributes, so mentions in edited documents are not lost.

MentionRender turns a mention span back into content by calling Content.build with only Type.MENTION and an attrs map. That map always holds id, possibly empty, and holds text only when the span has one. The call relies on Content.build filling in the other arguments, which it probably no longer does. HardBreakRender is being brought into line at the same time by adding an explicit null text beside the marks it already passes. Restoring defaults on Content.build is possible, but that belongs to the content model, and the other renders already spell every argument out. So I follow the same pattern here.

A mention is a leaf node, so I pass a fresh LinkedList for content, which needs the java.util import, an empty ArrayList for marks, and null for text. The attrs block and the rules for id and text stay as they are. A test should turn a mention span into content and check the result. It should have type MENTION, empty content, empty marks and null text. It should always include id, and include text only when the span has one.